The comment above the registration of the window's creation event (创建完毕) in the 窗口_名片 class says that call fires the event, but it only registers it. Maintainers who trust it could move component construction or event registrations in ways that break the handler. The comment should state the real ordering rule.

Right now the comment sits on EventDispatcher.registerEvent(this, "窗口_名片", "创建完毕") and says this line fires the creation event. It asks readers to keep every component's construction before "this call". The handler reads 面板1, 标签1, 图片框1, 图片框2, 标签3, 标签4, 标签6, 二维码1 and 清明_卡片面板1. Registering a handler does not run it, so the constraint is anchored to the wrong line. The handler probably runs where 窗口_名片.创建完毕() is invoked further down, after the remaining registrations such as 图片框1 and 标签7 被单击. I should confirm that call site before I point the comment at it.

The fix is to the comment only. I am not moving code. I will change "fires" to "registers" and tie the construction requirement to 窗口_名片.创建完毕() below. The rule that the registrations stay ahead of it still applies, now measured against the real firing point. Because no behaviour changes, there is nothing new for a test to pin down.